The AuthResponse serializer takes whatever `beginStructure` returns and uses it directly as its composite decoder and encoder. That no longer fits how the encoding layer hands out structure handles, so encoding and decoding an AuthResponse breaks. The same applies to the sibling DTO serializers. AuthResponse, with its token and user, needs to round-trip again.

Right now `deserialize` and `serialize` in the AuthResponse serializer store the result of `decoder.beginStructure(descriptor)` / `encoder.beginStructure(descriptor)` straight into a `CompositeDecoder` / `CompositeEncoder`. They then read the token element and write the token and the `UserDto` element through it, ending with `endStructure`. That handle is probably now a lower-level structure object that the composite types wrap rather than extend, so the direct assignment no longer holds. Changing `beginStructure` back to return a composite, or casting, would be less clear than building the composite around the handle at each call site. I'll do this the same way in every generated-style serializer. Some of them call an unclearly named `a` instead of `beginStructure`, and I'll switch those to `beginStructure` too, so that every serializer follows the same pattern.

The element calls and `endStructure` stay the same and go through the wrapper. The `shouldEncodeElementDefault` checks in ApiError, AlarmRequest and AlarmResponse also still need to reach the wrapped encoder correctly. Tests should pin down three things. An AuthResponse round-trip must keep both token and user. ApiError must still omit "unknown" unless defaults are encoded. An AlarmRequest with only nulls must encode as an empty object.